The cart transformer builds its single-result observable by constructing RxJava's internal just-operator class directly and wrapping it in the assembly hook. It also calls Kotlin's null-check intrinsics by their short, unclear names. Both tie the code to internals that can move or change. It should use only RxJava's public API and the descriptive intrinsic names, with cart refresh behaviour left exactly as it is.

Today apply checks upstream with Intrinsics.e, maps each CartAction through R, and calls refreshCartAsync with clearLastCart, clearSelectedReadyTime and clearSpecialInstructions in the order it declares them. It then chains a result observable after that Completable using d. That observable is built as RxJavaPlugins.onAssembly(new ObservableJust<>(cartResult)), which reaches into io.reactivex.internal. Observable.just(cartResult) does the same thing through the public API, since just applies the assembly hook itself, so assembly hooks still fire. I switch to it and drop the ObservableJust import. I keep the RxJavaPlugins import because other code in the file may still use it. I replace Intrinsics.e with checkNotNullParameter, which keeps the same parameter-name argument. The sibling mappers, DeliveryStatusMapper2, CartAddressMapper and LocationsTransformer, are getting the same treatment, so they also drop the ObservableJust import and the short intrinsic names.

Behaviour must not change. The three flags stay in declared order, and CartResult.INSTANCE is emitted only after the refresh completes, so a failed refresh still sends its error instead of a result. A test should check two cases: a successful refresh emits exactly one CartResult, and a failing one emits only the error. It should also verify that refreshCartAsync receives the flags in the right positions and that a null upstream is rejected.